The Return button in the tutorial screens does not work reliably on displays whose size differs from the design layout. It is drawn at 264, 898 in design coordinates, but its press and release are checked against raw touch coordinates. On such displays, tapping the visible button either misses, or a tap elsewhere triggers it. The arrow buttons on the same screens already behave correctly. Return should respond exactly where it is drawn, at any display size, in both tutorial screens.

In the touch-down branch, the handler tests the return box (x between 264 and 346, y between 898 and 980) on touchedX and touchedY, then sets touchState to 5. Only after that does it rescale those same variables by ScreenInfo.getScaleX and getScaleY for the arrow tests. On release, the return check again reads the raw touchedX and touchedY, and scaledX and scaledY are computed only afterwards, for the h10 arrow. So the return hit box sits in device pixels while the drawing sits in design space. On any display where the scale is not 1, the two no longer line up.

The simplest fix is to move the return test after the scaling, not to scale its constants separately. In the down handler, I move the box check below the reassignment of touchedX and touchedY. In the up handler, I hoist the scaledX and scaledY computation above the return check and test against those values. The constants 264, 346, 898 and 980 stay as they are, because they are already the drawn position. The press-and-release rule stays the same: return fires only if touchState is 5 and the release also lands in the box. TutorialScreen has the same split, with pendingAction 5, so it gets the same reordering for both tutorials.

The tests currently run at a size where raw and scaled coordinates could coincide, which is why the bug hides. I'll run TutorialTest on a 720x1280 configuration and multiply every design tap by 720/540. That way every tap, including the one at 305, 939 inside the return box, only lands if the code scales. I'll also exercise return in both tutorials, confirming the gotoTop dialog and checking that the title scene is reached.